The reboost button view is out of step with the rest of the app and needs to build and behave correctly again. It wires up its dependencies differently from the other views. Several calls have short names whose meaning is unclear, such as the progress-indicator colouring and the timer layout adjustments. It also uses an older visibility helper and takes the post view states from a package it should no longer depend on. The goal is for it to match the shared conventions and read clearly, while the countdown timer, its colours and the timer layout behave exactly as they do now.

Right now ReboostButtonView builds its Dagger component with `builder().appComponent(...)` followed by `.reboostButtonModule(...)`. While the countdown runs, it sets the secondary progress on both the real and the dummy indicator to 105 minus the progress. It colours them through a call named `s(...)`: orangeDefaultToOrangeLight when `remainingSeconds <= 539`, blueDefault otherwise. It shows and hides the timer text through `ViewVisibility.show/hide`. `adjustTimerConstraints` works on a ConstraintSet through calls named `p`, `n` and `i`. `PostViewStates` comes from app.core. Most of these single-letter names say nothing about what they do, and I doubt they still resolve against the libraries we build with.

The other views are moving to one pattern. ReactionsDetailsBottomSheetDialog, SuperThanksButton and LocationSelectorPanel all get the app component from `SolbeNex.from(context)` and pass it through `setAppComponent` and `setModule`. Visibility is handled with the `show()`/`hide()` extensions from app.core. `PostViewStates` now belongs under features.postdetail. This view should follow the same conventions, or it becomes the one that breaks the build.

I'll map each unclear call to the API it clearly stands for, based on where it is used. On the progress indicators, the call that takes a colour int is `setIndicatorColor`. On the ConstraintSet, the sequence is: capture the layout with `clone`, then either `connect` or drop the timer's constraints, then write it back with `applyTo`. That makes `p` into `clone`, `i` into `applyTo`, and `n(id)` into `clear(id)`. I could keep `ViewVisibility` as a thin wrapper, but the extension functions are already what FeedFragment imports. Using them here removes a second way of doing the same thing. Inside the `apply` block the call becomes `this.show()`, and in the `let` block it becomes `it.show()`.

Behaviour has to stay exactly the same. That covers the 539-second threshold, both colour resources, the `105 - progress` arithmetic, the null-safe `?.` calls on both indicators, the `as? TextView` cast, and the fallback to `presenter.onResetTimer()` when `timerView` is null. `resetTimer` should still paint both indicators blue and write "10:00". The `connect` call keeps its side value of 7 on both ends, with `timerTv` anchored to `imgIcon`. The one point I need to confirm is that `clear(id)` is really what the old `n` did. Clearing every constraint on `timerTv` looks like the intent, but if it only cleared one side, the layout would shift when `isValid` is false.

Some other things must line up. The generated `DaggerReboostButtonComponent` builder must expose `setAppComponent` and `setModule`, so the component interface's builder declaration still needs a look. Any other place that imports `app.core.PostViewStates` or `ViewVisibility` probably has to move as well. The app.core `show`/`hide` extensions must apply to a plain View, which `timerView` is; the stop path calls `hide()` on it directly, with no TextView cast.

For tests, I want the colour switch pinned at the boundary: 539 seconds gives orange and 540 gives blue, for both indicators. Visibility should be checked too. The timer is shown when the bottom sheet isn't showing, hidden when the timer stops, and the presenter reset fires when there is no timer view. The constraint path should also be covered: with `isValid` true, `timerTv`'s end is tied to `imgIcon`'s end; with it false, those constraints are gone after applying. Finally, a smoke test that the view injects its presenter through the new builder methods.